Visibility calls across the client pass bare integers: 8 for hidden-and-collapsed, 0 for shown. The game circle topic detail screen does this throughout: the download panel, reply input and reply target panels, action bar and picture strip. Readers must remember what the numbers mean, and several files carry comments just to translate them. I want every such call to use Android's named visibility values, so intent is clear at a glance and a wrong number is easier to catch in review. Nothing on screen may change: each view must show and hide exactly as it does now.

In the topic detail fragment, every show and hide goes through setVisibility with a literal. The download panel starts at 8 when the view is built, and refreshTopicViews sets it to 0 when topicInfo.downloadInfo is non-null and back to 8 otherwise. initListeners hides replyInputPanel with 8. The reply flow swaps the action bar and reply input panel with 8 and 0. The reply target panel uses a ternary on showReplyTarget. The picture strip is set to 8 or 0 depending on whether commentInput holds images, and when a picked image list arrives. Each call behaves correctly. They are just hard to read.

The cause is plain: the numbers carry no meaning on their own. Other places in the project add comments like "8 is View.GONE and 0 is View.VISIBLE" to make up for it. That only shows the literals force readers to decode them. It also leaves room for a real mistake, such as writing 4 (INVISIBLE) where GONE was meant, which a reviewer would not spot.

I'm choosing the framework's View.GONE and View.VISIBLE constants over anything that would define its own names. Local constants or a small helper in the fragment would be one more thing to learn. The framework names are what any Android reader already expects, and they compile to the same values, 8 and 0. So every call keeps its current behaviour exactly. That includes the ternary in showReplyPanel, where true maps to VISIBLE and false to GONE just as 0 and 8 did. I'll keep each condition and branch order as it is and change only the argument. I won't reword the surrounding comments about when panels appear, since they describe behaviour, not the numbers.

This fragment already refers to View as a type, for example the commentView parameter of replyToComment, so the class should already be imported here. Other files in the same sweep may not import it. Adapters, watchers and callbacks that only touch fields typed as View subclasses through a holder may lack android.view.View and need the import added. Each file needs a look. Comments elsewhere that explain what 8 and 0 mean become redundant once the names are used. They are harmless, though, and trimming them is a separate choice.

Edge cases are few because the values are identical. I do need to check that I map each literal to the right name: 8 to GONE, 0 to VISIBLE. None of the calls in this fragment pass 4, so INVISIBLE doesn't come up here. Wherever a ternary flips the order, as in the block-alert callback where true gives GONE, the branch order has to be kept as is, not normalised.

A test should pin down that visibility outcomes don't move. The download panel should be VISIBLE after refreshTopicViews when downloadInfo is present and GONE when it is absent. After opening the reply panel, the action bar should be GONE and replyInputPanel VISIBLE, and closing the panel should swap them back. The picture strip should be GONE when the image list is empty and VISIBLE once images are attached. If these hold, the constant swap is confirmed as a pure readability change.